The generated JSON serde code for document shapes declares its field and object descriptors as mutable local variables. This covers the VideoParameters serializer and the Warning deserializer. In the serializer, OBJ_DESCRIPTOR is also declared with no value and assigned later. None of these are ever reassigned, so the `var` declarations are misleading and make the compiler flag "could be val". The generated code should declare these descriptors as read-only locals that are initialized at declaration. The wire keys, serial kinds and field order must stay the same, so the output JSON does not change.

Right now serializeVideoParametersDocument starts by declaring OBJ_DESCRIPTOR as an uninitialized `var` of type SdkObjectDescriptor. It then creates fifteen field descriptors as `var`s, one each for AspectRatio, BitRate, Codec, CodecOptions, DisplayAspectRatio, FixedGOP, FrameRate, KeyframesMaxDist, MaxFrameRate, MaxHeight, MaxWidth, PaddingPolicy, Resolution, SizingPolicy and Watermarks. Only after that does it assign OBJ_DESCRIPTOR from SdkObjectDescriptor.build. deserializeWarningDocument does the same thing on a smaller scale: CODE_DESCRIPTOR and MESSAGE_DESCRIPTOR are `var`s, even though its OBJ_DESCRIPTOR is already a `val`.

The problem is purely about mutability. None of these locals is written a second time. They are built once, passed into the object descriptor builder, and after that only read. Declaring them `var` tells a reader that they might change, and it produces compiler or lint warnings in code people read while debugging serialization. The split declaration of OBJ_DESCRIPTOR is the worst part. A reader has to scan the whole descriptor block to confirm that it is assigned exactly once before use.

My fix is to declare every descriptor with `val`. For OBJ_DESCRIPTOR I will drop the early uninitialized declaration and declare it with `val` right where the build call happens, with its type inferred. One alternative the code hints at is keeping an explicit type annotation on OBJ_DESCRIPTOR. Inference from SdkObjectDescriptor.build already gives the same type, so the annotation adds nothing. Another option is hoisting the descriptors to file-level or companion constants so they aren't rebuilt on every call. That changes allocation behavior and how the rest of the function refers to them, which is a wider change than this cleanup needs. I'll leave it for a separate discussion.

Behavior has to stay exactly the same. Each descriptor keeps its SerialKind and its JsonSerialName. That means all scalars remain SerialKind.String, so numeric-looking fields like BitRate or MaxWidth still go out as JSON strings, CodecOptions stays a Map and Watermarks stays a List. The order of the field calls inside the builder doesn't change either. The comment about null handling and about the wire keys still holds. I have to watch one ordering detail: OBJ_DESCRIPTOR must now be declared after all the field descriptors it references. Its build call already sits after them, so that holds.

Because both of these functions share one pattern, the generator emitting them should get the same fix. Otherwise the next regeneration will bring the `var`s back. I still need to look at whether other generated serializers and deserializers in the project follow this pattern and need the same edit. The Warning deserializer is one I'm changing alongside this.

For tests, the current serialization output is what matters. A VideoParameters value with every field set should serialize to the same JSON as before: the same keys, string-typed scalars, a map for CodecOptions and an array for Watermarks. A value with fields left unset should still omit those keys rather than emit null. On the deserialization side, a Warning payload with Code and Message should still fill both builder fields. If the generator itself has snapshot tests, they should be updated to expect `val` declarations and no separate uninitialized OBJ_DESCRIPTOR.